Across the app's activities and adapters, view lookups are written with explicit casts such as (TextView) or (CardView) in front of findViewById. The casts add clutter and cause lint "redundant cast" warnings. They also repeat a type that the field or variable already declares. The daily learn screen and its siblings should do the same lookups without the redundant casts. Which views are found, and how the screens behave, should not change.

In daily_learn's onCreate, each view is found with a cast. That covers quoteView, authorView and dayNameView, the three task TextViews, task3Extra, and the CardViews card1 to card3. The fields already have those types. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only restates it. I'm dropping the cast and keeping each assignment to the same R.id. Nothing else in the method changes, including the SharedPreferences loading, the day formatting and the "nday" extra. Suppressing the lint warning would be the other option, but that leaves the noise in place. Removing the casts also matches what the newer SDK expects.

One edge case is where the cast sits inside an argument and not an assignment. The pinImages.add(...) calls in baloon are like this, so inference there has to come from the list's element type. That probably works if pinImages is declared as a list of ImageView, but it needs a check. Dialog.findViewById and itemView.findViewById in the adapters must also be the generic form for the project's compileSdk. I'm applying the same cleanup to video_list, YoutubePostAdapter, you_know, baloon, PrettyTextAdapter and AlphabetAdapter. The main check is that everything still compiles. A smoke test that each screen inflates and its views are non-null would catch any wrong inference.